If a complete listener registered with onComplete launches a child coroutine that fails after the listener body has returned, the failure does not reach ErrorService. It should be reported there like any other listener error, and the request's result should still be returned unchanged.

Today each complete listener runs inside a coroutineScope, and the try/catch that forwards errors to ErrorService.instance!!.handleError sits inside that scope, around the listener invocation only. A synchronous throw is caught. But if the listener launches a child that fails later, coroutineScope waits for the child and then rethrows its failure at the scope boundary, which is outside the try. So the exception escapes the listener loop instead of being handled. I'll move the try/catch outside coroutineScope so that failures from the body and from any children are both caught. CancellationException still gets rethrown. The notifyUserOnFailureByDefault argument stays as it is.

For the test in ErrorHandlingTest, I'll call Request.tryGet(false) with a value of 42 and an onComplete listener that launches a child which throws IllegalStateException. The test should assert that the result still holds 42 and that the handled list contains exactly that failure.